Category ids in the catalog models are now strings, but the catalog flow still compares them with the numeric ids it receives, so it no longer builds. Opening a category by id should keep finding the right first, second or third level.

In CatalogFlowPresenter, a `when` checks the first, second and third level categories from the top down. The first level whose id equals `id` or `allId` is opened through `subCategoriesFunctions.createCategory` and `openCategoryFragment`. Absent levels never match because of the `?.` calls. The category models now carry string ids, as `getSeeAllItem` building its id from `SEE_ALL_ITEM_ID.toString()` and the interactor's id lookup suggest. The incoming `id` and `allId` are probably still `Int`, so comparing a `String?` with an `Int` no longer compiles.

I convert the incoming values with `toString()` and leave the models alone. That matches how the interactor already turns its `id` into a string before matching. It also keeps the presenter's callers numeric. I still need to check whether `id` or `allId` can be null, because `toString()` would then give the string "null". A test should pin down that a numeric id still opens the matching level, that the see-all id still matches, and that the first matching level wins.